When an ad interstitial closes and the contact picker screen comes back, every checkbox the user ticked is gone, so they have to select their contacts again. Ticks should survive a return to the screen but still start cleared each time the screen is freshly opened.

Right now onResume walks SpeakModeActivity.allContactOfMyPhone and sets isCheck to false on every entry. Then it builds a new RecordCustemContactAdapter over that list and sets it on listVi. The reset is there because the list is static and shared, so ticks from an earlier visit would otherwise still be set. But onResume also runs when the activity comes back to the foreground, for example after an interstitial closes. That wipes the current selection in the middle of a session.

I'll move the reset loop into onCreate, after listVi is looked up. A fresh opening still clears old selections, and a resume only rebuilds the adapter from the list as it stands. I'm keeping the adapter rebuild in onResume so the view shows the current isCheck values. One edge case needs a look: after a rotation or process recreation, onCreate runs again and clears the ticks, and that seems acceptable. Other code that sets isCheck may also need checking. A test should tick some contacts, pause and resume the activity, and see they stay ticked. It should then recreate the activity and see them cleared.